The link-mic controller leaks resources and leaves things running after they should stop. Playing the close sound never frees its MediaPlayer or asset file descriptor, and an IO failure also leaves the player open. The pulsing "linking" animation keeps running after the stop call, and a delayed start can fire later. Connecting again stacks a second call-timer on top of the first. All of these should be cleaned up properly so repeated link-mic sessions don't leak, flicker or miscount time.

In the close-sound method I open an AssetFileDescriptor for "close.wav", pass it to setDataSource, then prepare and start the player. Nothing ever closes the descriptor or releases the player. That happens on success and in the IOException branch too, so every close sound leaks a native player. setDataSource has already taken what it needs from the descriptor, so I can close afd straight after it. I set an OnCompletionListener that releases the player once playback ends, and I call release in the catch block.

The linking animation builds two AnimatorSets from createPulseAnimator. The second one is posted to the main handler with a 1000ms delay. stopLinkingAnimation only calls clearAnimation on the views, and that does not affect property animators, so both sets probably keep pulsing. The posted start could also fire after stop has run. I could keep the Runnable and remove it from the handler, but setStartDelay on anim2 is simpler. With that, cancelling the set also covers the pending delay. I keep both sets in fields and cancel each one if it is non-null in stop. I leave the clearAnimation calls in place.

When the connection comes up, timerRunnable is replaced with a new one, but any earlier runnable is still posted and keeps ticking elapsedSeconds. Before assigning the new one, I remove the existing callbacks. A test should check three things: the player is released on completion and on failure, no pulse animator is running after stop (including within the first second), and a second connect leaves exactly one timer advancing.